When a permission is permanently denied, the multiple-permissions listener builds its settings prompt through a dialog builder whose class and calls have unclear, single-letter names. Nobody can tell what the code does, and it probably won't build against the standard support library. The prompt should use the normal, readable dialog API and behave the same.

Right now, when isAnyPermissionPermanentlyDenied() is true, MultiplePermissionsListener2 creates android.support.v7.app.h.a with the activity. It then calls a("Need Permissions"), b(message), a("GOTO SETTINGS", SettingsClickListener), b("Cancel", CancelClickListener) and c(). From the argument shapes these map to title, message, positive button, negative button and show, but the names hide that. I'll switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the exact strings and the same listener objects so the user sees the same dialog.

The same builder shows up in SinglePermissionListener and in SplashActivity's retry prompt. Those get the same treatment, along with the other single-letter support and ads calls near them (ActivityCompat, InterstitialAd, AppCompatActivity), so the project builds as a whole. It's worth checking that SettingsClickListener and CancelClickListener implement DialogInterface.OnClickListener, since the new setters require it. A test should pin down that a permanent denial shows a dialog with this title, message and button labels, and that the positive button opens the settings path.